The private table screen's callbacks name their parameters with single letters such as i and z, and the table adapter's constructor takes a parameter called arrayList. Readers have to look up each Android callback to learn what the number or flag means: the visibility flags, the checked radio button id, the focus state, the adapter position or the view type. The parameters should carry names that say what they hold, matching the documented callback meanings. Behaviour must stay exactly the same: game mode and point selection, table locking, launching a game, and re-hiding the system bars.

In this activity many callback parameters have names that say nothing. The system UI listener gets an int i and checks bit 4 of it before setting 5894 again. Both radio group listeners compare i against the rb and prb ids. onWindowFocusChanged takes boolean z. The TableAdapter constructor takes arrayList. onBindViewHolder and onCreateViewHolder both use i. Each of these is a standard Android callback with a documented meaning, so the fix is to name the parameters after that meaning: visibility, checkedId, hasFocus, position and viewType. The constructor parameter becomes chips, because that is the field it fills.

I am keeping this to parameter renames only. A larger cleanup is tempting. The flag literals 4 and 5894 could become named View constants. The two if/else chains could become lookups. The seven prb branches, which differ only in the index into typepointPlus and typepointMinus, could collapse into one. Each of those changes behaviour in small ways, though. Take the mode chain: an unmatched id currently leaves gameMode alone, and a map lookup could easily end up setting it to null. Keeping the control flow exactly as it is lets a reviewer confirm that nothing else moved. The comments above the listeners already describe the current behaviour, and they stay true after the rename.

Shadowing and capture need care. In the constructor, renaming arrayList to chips means the parameter hides the field, so the assignment has to stay this.chips = chips. Otherwise it would assign the parameter to itself, and the adapter would keep the empty list from the field initializer. In onBindViewHolder the parameter is final and captured by the anonymous click listener, which reads chips.get(position) when it puts BOOTVALUE on the intent. The new name has to be used in both the bind code and the listener body. The chips referenced there is the adapter field, not a parameter, because the listener lives in onBindViewHolder and not in the constructor. I also check that no local or field called checkedId, visibility or hasFocus already exists in these scopes. None does in the methods involved.

Override signatures do not change. Parameter names are not part of a Java method signature, so every @Override and every interface implementation keeps resolving as before. super.onWindowFocusChanged receives the renamed argument unchanged, and the sdkVersion >= 19 guard stays as it is.

Related classes are getting the same treatment. QuestAchievement's showDialog parameters are becoming heading, message and buttonLabel, and loadDailyQuests is turning into loadAchievements. In PreferenceManager, actionHandler becomes clickSound, the openURL value becomes targetPackage, and the scaled value in formatWithSuffix is renamed too. That value is used as a package name, not a URL. Those edits are independent of this file, but I want the naming style to agree across them. For example, the click sound here is already clickSound, which matches the new PreferenceManager field name.

Because nothing should behave differently, the main check is that the project compiles and the screen acts as before. A test worth having checks the following. Each rb id sets the matching gameMode string. Each prb id sets plusPoints and minusPoints from the same index. A boot value greater than or equal to PreferenceManager.getChips() disables chooseButton and shows lockFrame. Tapping an enabled row sends the long value for that row's position as BOOTVALUE, which is what would reveal a mistake in the captured position.